DefaultFactoryProvider, which hands the activity's default ViewModel factory to a lazy, depends on the opaque types bj.a_2, cj.k_2 and cj.j_2. That makes it hard to read and maintain. It should use the standard Kotlin function, lambda and null-check types instead, matching the other providers.

Today DefaultFactoryProvider extends cj.k_2 and implements bj.a_2. Its invoke() reads getDefaultViewModelProviderFactory() from the ComponentActivity, passes the result to j_2.e with the message "defaultViewModelProviderFactory", and returns it. From how they are used, a_2 acts as a no-argument function type, k_2 as a lambda base class, and j_2.e as a non-null expression check. The names say none of this. The sibling providers (FallbackFactoryProvider, ViewModelStoreProvider, FallbackStoreProvider, and the fragment-side suppliers) are getting the same treatment, so this file has to match.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNullExpressionValue with the same message. I'm not wrapping or re-declaring the types, because the lazy consumers probably expect Function0 directly. Behaviour stays the same: the factory is still resolved lazily, only when invoke() runs after the activity is attached. I still need to check that Lambda's constructor arity matches what the constructor passes to super. A test should confirm that invoke() returns the activity's default factory and that a null result throws with the same message text.